The voice recorder dialog breaks when the recording does not work. If the microphone is busy or the output file cannot be written, pressing record throws and leaves the bar in a half-recording state. If the user cancels or saves before any audio was captured, stop() throws and the dialog fails. Cancel also keeps the recorder alive instead of releasing it, and the play path can leave a file stream open after an error. The recorder should survive all of these, stay usable, and report null data on an empty save.

Right now the record handler calls prepare() inside a try with an empty catch. After that it starts the timer thread, calls start() outside the try, sets isStart and rebuilds the bar. If prepare fails, start() then throws, or the bar ends up showing save and cancel for a recorder that never ran. Save and cancel both call stop() bare. On a device, stop() throws a RuntimeException when nothing was captured, so tapping either one right after record crashes. Cancel uses reset() instead of release(), so the recorder is never freed. The play handler's catch shows a toast but probably leaves fos open when startActivity or the write fails.

My fix moves start() into the same try as prepare(). On failure I release the recorder and return before the timer starts and before isStart or the bar change, so the idle bar stays. In save I wrap stop() and delete the unfinished file on failure. The existing missing-file path then stores null, and I leave that path alone. In cancel I swallow the stop() failure and release the recorder. The file is deleted anyway, so a failed stop changes nothing there. In the play catch I close fos when it is non-null and ignore errors from the close. I considered checking the state up front, but MediaRecorder gives no reliable way to ask whether anything was captured, so catching is the practical choice.

The test should use a microphone shadow whose prepare() opens the output path and whose stop() throws when nothing was recorded. With an unwritable directory, tapping record should leave no save button. With an empty recording, cancel and then save should both go through, and save should still send nativeOnVoiceRecorderData.